The main activity's layout and key-handling code carries needless noise. Several arguments to the LinearLayout.LayoutParams constructors are wrapped in extra parentheses, such as (getRatio(327)). The onKeyDown override keeps a temporary boolean plus an if/else just to return one value. There is also a stray semicolon after the closing brace of a method near the end of the class. None of this changes behaviour, but it makes the class harder to read and trips style checks. The code should be tidied so it reads cleanly, while every button size, margin and Back-key behaviour stays exactly as it is now.

Right now the activity builds its LayoutParams with calls like new LinearLayout.LayoutParams((getRatio(200)), (getRatio(110))). The inner parentheses around each getRatio call do nothing: the value is the same int either way. The same pattern appears for the shared four-button params (327 by FILL_PARENT), the Confirm/Cancel params (200 by 110, margins 20/0/30/0), the button-row params (FILL_PARENT by 110), and the dialog panel (828 by 455). I will strip the extra parentheses and leave the numbers, the margins and the shared-instance arrangement alone. The comments about sharing one LayoutParams instance still describe the code correctly.

In onKeyDown, a local `re` starts at false, is set to true after exitConfirm() when keyCode is KEYCODE_BACK, and otherwise takes super.onKeyDown's result. The false starting value is never returned, because both branches overwrite it. So I can return true right after exitConfirm() and fall through to return super.onKeyDown(keyCode, event) for every other key. That keeps the behaviour the comment documents: Back is always consumed and asks for confirmation, and other keys reach the superclass unchanged. I prefer early returns here over keeping the if/else, because the Back branch is a plain terminal case.

The method that ends with `return bn;` is followed by `};`. The semicolon after the brace is an empty declaration. Removing it is purely cosmetic.

Nothing outside this class needs to change. A test would pin three things down. Pressing Back returns true and brings up the exit confirmation. A non-Back key returns whatever the superclass returns. The dialog and button dimensions still come out as getRatio of the same design values.